The pager adapter that backs the report graphics screen is named ReportPagerAdapter2. The trailing "2" says nothing about what the class does, and it is confusing to read. Give it a name that says it pages charts, and update every place that refers to it.

ReportGraphicsFragment builds a new ReportPagerAdapter2 from itself and its ChartData pages in two places. The first is when the view is created. The second is when the data changes, where it saves the current item, swaps in a fresh adapter so the pages redraw, and then restores the current item. The adapter's own doc says it shows one page per ChartData, with a chart once a page is loaded and a centered spinner until then. So its real job is paging charts, and the "2" suffix hides that. A name like ChartPagerAdapter says what it is.

This is a pure rename, so the behaviour stays the same. The constructor signature is unchanged, and the redraw-by-new-adapter pattern stays. Other places need the new name too: the import and both constructions in the fragment, the class and its constructor, and the ReportTypeMap comment that names the adapter's view cases. I should still search the project for any other uses. A compile is probably the main check.